In the bottom sheet base fragment's error handling, an API error code that ApiErrorCodes does not recognise produces no feedback at all, so the user gets no sign that anything failed. When the caller passes a fallback message, show it as a toast for such codes instead of staying silent.

Right now the error handler looks the code up in ApiErrorCodes. If it finds an entry, codes 1003 and 1710 clear the session through getViewModel()?.clearSession and go to logout, and every other known code shows its messageRes as a short toast. If the code is unknown, the outer branch simply ends, and the comment even states that nothing is shown. A defaultMessage value is already in scope for this method, but an unknown code never reaches it. So an unexpected backend code fails silently.

The smallest fix is an else branch on the lookup. It shows defaultMessage as a short toast when that value is non-null and does nothing when it is null, so callers that pass no fallback behave as before. I'm not inventing a generic string resource because the caller knows the context best. I'll also update the comment. A test should check three things: an unknown code with a message shows that toast, an unknown code with null shows nothing, and known codes, including the logout ones, still behave as they do now.